The adapter tests each build their own copy of the executor that stands in for the library's main-thread executor. It is a single-thread pool that posts every task to the main looper through a Handler. The IronSource and MoPub tests carry identical copies, and a new end-to-end example needs the same thing again. I want one shared main-looper executor that every test and the example use. Then the behaviour is defined in one place and cannot drift between copies.

Right now the register helper in IronSourceAdapterTest creates a ThreadPoolExecutor with one core and one max thread, a zero keep-alive and a LinkedBlockingQueue. It overrides execute so that every command is posted to a new Handler on Looper.getMainLooper(). That executor goes to AvailabilityNotifier as its main executor, next to a single-thread scheduled executor for the other two slots. MoPubAdapterTest has a copy that matches it character for character. The pool's own threads never run anything, because execute always hands work to the main looper. Under Robolectric's paused looper those tasks run only when the looper is idled or awaited.

TestSupport already holds the helpers for waiting on futures while the paused main looper keeps running, so the shared executor belongs there. It will be a public static final ExecutorService named MAIN. I keep the ThreadPoolExecutor-with-overridden-execute form rather than writing a plain Executor lambda. AvailabilityNotifier probably expects an ExecutorService in that slot, since the tests pass the pool where it could have passed an Executor. A static instance is fine even though it is shared across tests: it holds no state, and each post goes to whatever the current main looper is.

In this test I drop the Handler, Looper, LinkedBlockingQueue, ThreadPoolExecutor and TimeUnit imports and import TestSupport. The MoPub test gets the same treatment for its Handler and Looper imports, and the new Example uses TestSupport.MAIN from the start. Behaviour should not change, so the existing adapter tests are the check. They should pass unchanged, with callbacks still delivered only once the main looper runs.